Every test class repeats the same steps to start a new game from the menu, skip to the game screen and put the player on a cell. The copies have drifted apart: some skip clearing the stats phase, and some don't set the movement offsets. I want one shared setup so every test starts the game the same way.

In this test, `playAt` taps the menu at (0.5, 0.3), clears `phaseIntro`, `phaseStats` and `textOn`, sets `phaseGame`, then sets `level`, `XWorld`, `YWorld`, `kierunek` and the offsets `moveRight = -8 * x` and `moveFront = -8 * y`. UseTest, ItemsTest, Level0Test, SpellsTest, WalkingTest and FightTest each have their own version. Level0Test, SpellsTest, WalkingTest and FightTest never clear `phaseStats`, and UseTest never sets the move offsets. I'll move this into `Host`. An instance `newGame()` suits this class, which already owns a `host`. A static `inGame()` factory suits the tests that build a fresh one. A static `place` works because it only writes renderer statics.

Unifying the steps changes a few callers a little. Level0Test and the others will now also clear `phaseStats`, and UseTest will now get the move offsets. Both are probably harmless, but they need a look. WalkingTest's empty secret-button buffers guard also goes away, so I need to check that those meshes are still built before the game screen draws. The existing suites should still pass, which shows the shared setup reaches the same state as before.